This file still imports dialog, action-log and double-click helpers from packages that are being retired: the dialog manager and dialog types from the old activity packages, CheckDoubleClick from the old core util, and the dialog exchange model and action-log util from the old logical packages. Once those packages are gone it stops compiling. It should point at the classes' new homes and behave exactly as before.

The file pulls CtripDialogManager and CtripDialogType from the ctrip.android.activity packages. It gets CheckDoubleClick from ctrip.base.core.util, and CtripDialogExchangeModel and CtripActionLogUtil from ctrip.base.logical. Other files in the same effort import these classes from ctrip.base.component.dialog, ctrip.business.util and ctrip.business.ubt instead. So this is probably a package move, and this file has to follow it. I only repoint these five imports. Anything that still lives in its old place stays as it is, including CtripBaseFragmentV2, CtripExcuteDialogFragmentCallBack and the foundation utilities.

The main risk is that a class may have moved but also changed its API. Some other files did rename things along with the move, such as the fields on H5MyCtripURL. I still need to check that the dialog builder, the log calls and CheckDoubleClick keep the same method signatures the body uses. No behaviour should change. The test is that the module compiles against the new packages and that the dialogs and click logging in this screen work as they did before.